The TransferCallback image path calls Glide through an unclear class name, `c_2`, and a two-step `c(context).g(owner)` chain. This makes the code hard to read and out of step with the rest of the project, which is moving to Glide's public API. The cover or icon should keep loading into `ivPic` exactly as it does now.

When the payload is not a local resource, the callback gets Glide through `c_2.c(owner.getContext()).g(owner)`. It casts the result to `ImageRequestManager`, calls `m()`, loads the payload, and targets `owner.binding.ivPic`. The resource branch goes through `ImageLoader.loadResWithRadius` and is not part of this work. The only problem is the opaque entry point, and the other call sites are switching to `Glide.with(...)`. Going through the owner's context would still work, but `Glide.with(owner)` ties the request to the owner's lifecycle in one readable call. It should match what the old `g(owner)` did.

I'll swap the import to `com.bumptech.glide.Glide` and keep the `ImageRequestManager`/`ImageRequestBuilder` casts and `m()` so the chain's behavior is unchanged. Other references to `c_2` in the project still need a look. A test should check that a non-resource payload still ends up in `ivPic` and that `animateFileInfo` still runs afterward.